In a networked game, a card-to-deck move from a peer that arrives while a card has already been played this turn gets parked. It then waits until some other sequenced move comes in, even though the turn has already changed. If no further move arrives, the game stalls or falls out of sync. Parked moves should apply as soon as the turn passes to the next player.

Right now handlePlayerCardToDeck queues a message when a card has already been played this turn. The queue is only drained after another sequenced move is handled. handleTurnChanged finds the matching peer and resets turnActive, timeLeft and the sound, but it never looks at the queue. So a move that was blocked only by the per-turn flag stays parked after the flag is cleared. It runs only if an unrelated move happens to follow, and if none does, the game hangs.

The fix is to call processPendingMessages inside the matching branch of handleTurnChanged, right after the state reset, so the retry sees the cleared flag. I won't add a special-case retry path inside the card handler, because the existing drain routine already handles ordering. An unknown peer id still changes nothing and triggers no retry. I should check that processPendingMessages handles an empty queue and a message that gets re-queued, and that it can't loop. I'll update the javadocs on both handlers. A test should queue a card move during a turn, send a turn change, and check that the move applies without any further message.